Several places in the CP and search code hold a JSON or preference string in a local variable called just `s`, which makes them harder to read and review. Give these variables names that say what they hold, such as the response body, cached JSON or stored value, with behaviour unchanged.

In CpMapRequestTask.doInBackground the response from ApiRequests.submitSweetQaAnswer is copied into `s` only when the request succeeded with status 200. `s` is then parsed into a BaseBean if it is not null or empty, and otherwise the method returns null. The name says nothing about the value, and the same pattern recurs in the cache loaders, a preference comparison and the search-prefs reset. Renaming this one to jsonData matches how the other spots become cachedJson, storedIconTag, resultJson and gender.

This is purely a rename. The empty-string default, the success-and-200 condition, the isNullOrEmpty check and the null return all stay exactly as they are. I don't restructure into an early return, because that would mix a logic change into a readability pass. No test should need updating. Existing behaviour should still hold: a non-200 or failed response yields null, and a non-empty body parses to BaseBean.